Across the app, the code is full of casts that the compiler no longer needs. They add noise and produce lint warnings. In the messaging service, the values read from the data payload are cast to String for no reason. Notifications must keep working exactly as they do now.

In onMessageReceived, the service reads "title", "text", "body" and "msg" from remoteMessage.getData(), and each value is cast with (String). getData() returns a Map of String to String, so get() already gives a String and the cast does nothing. Removing it changes no behavior. A key that is missing still leaves the default text in place. "body" is still read after "text", so it still wins when both are present. A key that is present with a null value would give null either way.

This is part of a wider cleanup of redundant casts. In the activities, the (Button), (TextView) and similar casts on findViewById go away because the method is generic. Where that leaves the ViewGroup import unused, it is dropped. Nothing here needs a new test. A quick check with a data message that carries both "text" and "body" should confirm that "body" still wins and the other fields still show up unchanged.